The login callback's response handling is hard to read. The raw reply, the decrypted text and the parsed login model are held in variables named `welcome`, `dr` and `welcome1`, which say nothing about what they hold. Two explicit casts on values that already have the right type add noise. The same pattern repeats across the sibling API callbacks, so reading any one of them takes longer than it should. I want clear, consistent names and no needless casts in these callbacks, with no change at all to what the app does on any reply.

Right now `onResponse` in `Async_Login_Callback` takes `response.body()` into `welcome` with a cast to `ResponseApi`. It decrypts `welcome.getEncrypt()` into `dr` and parses that with Gson into `welcome1`, again with a cast, this time to `ResponseModel_Login`. It then branches on `welcome1.getStatus()`. Status "5" logs out and returns. Every other status first sets `Ads_Constant.adFailUrl`. Status "1" saves the user details, id, token, login flag and points, then navigates and calls `finishAffinity`. Statuses "0" and "2" show the server message in an alert. The names are unclear, and `welcome1` reads as a second greeting rather than the parsed model.

I'll rename the three variables to `responseApi`, `json` and `model`, which match what each one holds. Both casts can go. `response` is a `Response<ResponseApi>`, so `body()` already returns `ResponseApi`. The `fromJson(String, Class<T>)` overload returns `T`, so passing `ResponseModel_Login.class` already gives the right type. Nothing else in the method changes: the status checks, their order, the preference keys, the alert resource id and the catch all stay as they are.

I could also pull the shared decrypt-and-parse steps into a helper, or merge the identical "0" and "2" alert branches. I'm not doing either here. That would change the shape of the code across many callbacks and would be harder to review. Keeping this to renames and dropping the casts means each file can be checked line by line as a pure rename. Any change in behaviour belongs in separate work.

The edge cases should come out the same, and I'll check them. A non-2xx reply still leaves `responseApi` null, so `getEncrypt` still throws inside the try and ends in the catch, as the comment above it describes. Removing the casts can't add a new `ClassCastException` or take one away, because the static types already match. The points where a null value throws, `getStatus()` and `getUserDetails()`, keep their order, so partial writes before a failure happen exactly as they do today. The sibling callbacks follow the same template: `Async_LuckyNumberPoint_GetHistory_Callback`, `Async_ImagePuzzle_Save_Callback`, `Async_Invite_Get_Callback` and probably others. They get the same three names so the pattern reads the same everywhere. I'll search for any leftover `welcome1` or `dr` so none is missed.

A test should pin down that behaviour is unchanged. Status "5" calls logout and writes nothing. Status "1" with user details saves "Details_User", "userId", "userToken", "isLogin" and "EarnedPoints", then navigates. Statuses "0" and "2" show the message alert. Any other status shows nothing. A null body ends in the catch path. Running those cases before and after the rename should give the same results.